The JSON-to-app-list mapper depends on whichever key org.json happens to iterate first. If "error" comes after "apps", a real error is silently ignored. If "error" comes first with code 0 and is the only key, an uncaught NoSuchElementException escapes. Error detection and app parsing should work regardless of key order, so responses are handled the same way every time.

Right now transformUserEntityCollection takes the first key from the iterator and checks for "error" only if that key comes first. When the error code is 0 (or the error object is null), it calls it.next() to move on. Since org.json does not guarantee key order, an "apps" key yielded first skips the error check entirely, so a nonzero error next to apps goes unnoticed. When "error" is the only key and its code is 0, it.next() throws NoSuchElementException, which the surrounding try does not catch. The root cause is treating iteration order as if it carried meaning.

I'm replacing the positional logic with lookups by name: json.has("error") decides whether to inspect the error code, and json.has("apps") decides whether to parse the list. This beats keeping the iterator and looping over every key, because the two keys are independent and lookups by name are simpler. The inverted condition keeps the same behaviour: a non-null error with a nonzero code throws JsonSyntaxException carrying json.getString("error"). The early "no single child key" check that uses the iterator stays as it is. When apps is absent, the result is still null. Tests should cover: error listed after apps with a nonzero code, which must throw; error with code 0 as the only key, which must return null with no exception; and error code 0 plus apps, which must return the parsed list.